When the player returns from the level map to the main menu, the map's banner ads stay on screen next to the main menu's own banner. The main menu should show only its own banner and clear the map's. Separately, the scene keeps an unused reference to its PUI that should go.

Right now Scene_FirstScene's constructor takes a PUI, stores it in a field, builds the background and play button, and calls MainActivity.getBanners(). Nothing in the scene reads the pui field. The only thing the constructor does for ads is show the menu banner. It never hides the banners the map scene put up. Going back from the map therefore leaves both banners showing. The map already does the reverse and hides the menu banner, so I'm making the menu clean up the map's banner too. I call MainActivity.remove360Banners() right after getBanners(). Doing it in the constructor means it runs every time the scene is built, including the first launch, when there is probably no map banner yet. That call needs checking to make sure it does nothing when there's nothing to remove.

Since pui is dead, I'm dropping the field and the constructor argument. PUI_FirstScene then uses the no-argument constructor. It sets name to "PUI_MAIN" directly, now that the PUI(String, boolean) constructor is being removed. preLoading previously came in as false and is now left at its default, which is also false. I also need to check any other PUI subclasses that called the removed constructor. A test should show that after going menu to map and back, only the menu banner is visible.